ServiceScanner starts its background scan and hands the result back through reactive calls with unclear names such as a.b.d_2 and a.b.d.d_2. They are hard to read and maintain. I want it written against the standard RxJava 2 API, like the other scanners in this package, with the same behaviour: the scan runs off the main thread and the result is delivered on the main thread.

Today ServiceScanner sets callback and scanning, then builds a chain of a.b.d_2.a(""), .a(a.b.g.a_2.b()) and .a(new a.b.d.d_2(){...}). Its accept body gathers service entries, merges them per package, sorts the result, and opens a second chain on a.b.a.b.a_2.a() to deliver the result. By shape these are probably Flowable.just, observeOn(Schedulers.io()) or observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer. The code works, but nobody can tell what it does without tracing those names. ProcessScanner, the base JunkScanner and DefaultAppsConsumer are moving to io.reactivex types at the same time, so ServiceScanner should match them.

I map each call one for one and keep observeOn rather than switching to subscribeOn. With a single just("") item, observeOn already moves the accept body onto the io scheduler, and keeping it avoids any change in threading. The anonymous Consumer<Object> keeps the same accept signature and body, so the merge, the sort and the one-time callback delivery are untouched.

The imports need updating. Any other file that still uses the a.b names needs a look.

A test should check three things:
- the scan work runs off the main thread;
- the callback fires on the main thread;
- a scan delivers at most once, because the callback is cleared after use.